Call events that arrive over the socket (direct call reject, accept, end, missed, and video call disconnect) are handed to their LiveData holders in a way that only works on the main thread. Socket listeners fire on a background thread, so these events probably crash with an illegal-state error or never reach the call screens. Incoming call state changes should reliably reach observers, whatever thread the socket client uses. The search flow's socket responses (accept, reject, disconnect) have the same problem and need the same treatment. Event contents and filtering should stay as they are.

Each `Emitter.Listener` in `CallSocketEvents` except the disconnect one parses `args[0]` with Gson and assigns the result straight to a `SingleLiveEvent` through `.value`. That setter asserts the main thread. Socket.IO emitters invoke listeners on their own event thread, so every one of these assignments probably throws or misbehaves. The disconnect listener fails the same way even though it only publishes `true`. The cause is the thread, not the parsing.

The smallest fix is to switch each assignment to `postValue`, which hands the value to the main looper and is safe to call from any thread. I could wrap each body in a main-thread handler, or `runOnUiThread`-style dispatch, or a coroutine on `Dispatchers.Main`. But `postValue` is already part of the LiveData API, needs no extra machinery in a ViewModel, and keeps each publish a single expression. The end listener still publishes only when `res.success` is true. The missed listener still publishes unconditionally, and the reject and accept listeners still parse and publish every payload. Only the delivery mechanism changes.

There is one edge case. `postValue` coalesces values: if two posts land before the main thread runs, only the last one is delivered. For call events that arrive seconds apart this is acceptable. It is still worth noting for rapid accept/end sequences, and `SingleLiveEvent`'s override of setValue versus postValue probably deserves a look to confirm it still flags the pending event. An empty `args` array still throws, which is unchanged. `SearchSocketController` assigns `.value` from its socket listeners too, so its accept, reject and disconnect responses need the same switch. A test should invoke each listener from a background thread with a sample payload and assert that observers receive the parsed model on the main thread. It should also check that an end event with `success` false is still not delivered.